The chat tests' comments point at internal tracking labels such as "J31" and "J33". These labels mean nothing to anyone reading the code without that tracker. The comments should describe the behaviour under test in plain words, so they stay readable on their own and don't go stale if the labels change.

The ChatTest class comment says "J31: chat with the other side of the order (and its call button, J33's masked phone call)". The comment over the ride-screen test opens with "J31 from the ride screen". Both already describe the behaviour in plain words, so the labels add nothing. They make sense only to someone who knows the numbering scheme. I drop the labels and keep the descriptions: the class covers chat with the other side of the order and its call button, the masked phone call. The ride-screen test covers the driver tapping Contact, picking the passenger, and the chat button opening that order's chat when chat_enabled is on.

This is comment-only, so test behaviour is unchanged and no new test is needed. The same labels probably appear in other files, which stay as they are here. Existing runs should still pass as before.